The HTML-rendering helper for TextViews in the core extensions is a `setHtmlText` setter function, which reads awkwardly from Kotlin. It is to be exposed as an `htmlText` property that callers assign to. The knowledgebase view holders need to move over so everything still compiles and renders the same HTML.

Right now `KnowledgebaseHeaderViewHolder` renders the first translation's title and content by calling `setHtmlText` on each view. A missing translation falls back to an empty string, so the view shows empty HTML rather than receiving null. The content search view holder renders `contentText` the same way before shortening the displayed text with `searchUtils.subText` and a length of 40. Once the core extension becomes an assignable `htmlText` property, every call site has to switch to assignment and import `htmlText` instead of `setHtmlText`. Otherwise the build breaks.

I keep the Elvis fallback to "" so empty-HTML behaviour stays the same. In the search holder the ordering matters: `htmlText` must still be assigned before `text` is read back and shortened. Other modules probably call `setHtmlText` too and still need a look. A test should check that a header item with no translations shows empty text, and that title and content still render their HTML.